MTWebMRender's background download thread can crash with a NullPointerException. This happens when the listener is cleared or swapped on another thread between the null check and the callback during buffering progress or download-failure reporting. Callbacks should never crash when the listener changes concurrently.

The download runs on its own thread named "MTWebMRender". Inside the read loop, `download` checks `listener != null` and then calls `listener.onBuffering(...)`. On failure, the thread checks `!released && this.listener != null` and then calls `this.listener.onError(ERROR_DOWNLOAD, 0, 0)`. Each of these reads the field twice. If another thread sets the listener to null between the check and the call, probably when the render is released or the listener is detached, the second read is null and the download thread throws.

The fix is to read the field once into a local `RenderListener` and then both test and call through that local. I prefer this to synchronizing on the listener setter. A lock would hold up the caller during a callback and would not help the other places that read the field. With a local, a late callback may still reach the old listener. That is acceptable, and `released` still gates the error path. I should check how the field is declared. If it is not volatile, I should probably make it volatile so the download thread sees changes. A test should null the listener from another thread while the download runs and assert that no exception escapes the thread.